The shared Resource type no longer takes a type argument at its top level. Only its Success and Error states do. The personal-details screen's resource handlers still expect the old generic form, so the screen fails to build. They need to follow the new shape while keeping the same per-state handling.

In this fragment, handleResource and handleChangeProfileImageResource both take a Resource<*> and branch on Loading, Success<*> and Error. handleResource uses an if/else chain and the profile-image handler uses a when. Now that Resource itself has no type parameter, Resource<*> is no longer a valid type here. A bare `is Resource.Error` check also needs a star projection, because Error is generic and its type argument cannot be inferred from a plain Resource. Loading is checked without type arguments, so it probably stays non-generic. I am fixing this by changing the signatures to Resource and projecting Error as Error<*>, the same as the other screens. I am not falling back to something like Resource<Any>.

I still need to check two things. First, the smart cast to Error<*> must still satisfy the parameter type of handleErrorResource and of its profile-image counterpart. Second, the LiveData passed to observe with these function references must now emit a plain Resource. The behaviour to test is that each state still reaches its own handler: Loading with the resource, Success with no payload, and Error with the resource.